The stuck-transaction check screen no longer fits the shared UI helpers that the rest of the payment screens and its own view model now use. Its view model emits the app-wide button state, and the shared progress-button helper expects that same type. The activity still depends on the older flow-observing, keyboard and button-state helpers, so it falls out of step with the other screens. The screen should work against the shared helpers and keep locking the transaction-number field while a confirm request is loading.

Right now the activity collects each of its view model flows through `observeIn(lifecycle)` from `flowutil`. It hides the keyboard through the `keyboard` package and compares the button state with `widgetstate.ButtonState.Loading`. `TxFixStatusViewModel` exposes `buttonStateFlow()` as the enum in `app.ui.button` with `DISABLE`, `ENABLE` and `LOADING`. `setProgressState` also takes that type. So the old comparison no longer lines up with what the flow emits, and the loading lock on `transactionNoEditText` has to compare against `ButtonState.LOADING`.

I am switching every collection to `collectWhenStarted(lifecycle)` from `flow.util`, because that is what `TxDetailsActivity` uses. I could keep `observeIn` and only fix the enum, but that leaves this screen on a different helper from its neighbours. I am taking `hideKeyboard` from `com.elnetia.extensions` and need to check that its call sites take the same arguments.

One edge case needs a look. If `collectWhenStarted` only collects from onStart, then `initialize()` can run before any collector is attached. That probably stays fine because tips live in a StateFlow, but the comment saying initialization runs only after every flow is being collected may become looser than it reads. One-shot events go through SharedFlows with a buffer of 1, so I want to confirm that a dialog or status event emitted while the screen is stopped is not silently lost. A test should pin two things: the field is disabled exactly while the state is `LOADING` and enabled for `ENABLE` and `DISABLE`, and the confirm button shows progress only while loading.